The snippet view holders still reach the base class's Hungarian-prefixed members, such as mContext and mDateFormatter. We want plain, idiomatic Kotlin names (context, timestampFormatter) across every SnippetViewHolder subclass, so that the code reads consistently. Behaviour must not change.

BasketViewHolder2 uses the inherited mContext in two places. One is tinting the category icon with oa_black through ContextColors.getColor. The other is building the plural content description for the item count with FormattedText.createFromQuantity and R.plurals.entry_quantity. The base SnippetViewHolder is probably renaming its protected members: mContext becomes context, and in ConditionViewHolder mDateFormatter becomes timestampFormatter. Every subclass has to follow, or it won't compile. So this file only swaps the reference, and the arguments and the calls stay the same.

I'm keeping a rename rather than adding aliases in the base class, because two names for one thing would leave the inconsistency in place. The other holders need the same swap: TourSnippetViewHolder, ChallengeViewHolder, ChallengeSnippetHolder and ConditionViewHolder. Any remaining uses of the old names still need a search. I also need to check that no subclass already declares its own context that would clash with or shadow the inherited one. No new test is needed. Compiling, plus the existing binding tests, should show that icon tint and content descriptions are unchanged.